The test that checks every generated view binding against its layout skips the main screen's binding and relies on MainActivity's own tests to cover it. I want that binding checked like all the others, so a view missing from the main layout is caught here too.

Right now everyBindingFindsItsViewsInItsLayout lists every class ending in Binding.class under com/obvorix/databinding, except ActivityMainBinding. The comment gives the reason: the main layout hosts the navigation graph's start screen, and MainActivity's tests inflate it. Inflating it here probably means the start fragment gets created with it, and that screen, QiblaFragmentNew, calls things that need to resolve and build. Those are getCityName, currentDate, the isBottomNav property, nativeIdForLatest and CompassModels built without isDegree. With those fixed, I can drop the exception and let the filter keep every binding.

I also switch the Robolectric activity from setup() to create(). The inflater only needs a created AppCompatActivity with a fragment manager for fragment containers. Moving it through start and resume adds lifecycle work the test does not need. The test should still assert that bindings is not empty, and it should now report a failure if any view that ActivityMainBinding expects is missing from its layout.